Resolving a name against a remote object currently exists as two hand-written copies of the same request loop. One is in the client that fetches initial references from a bootstrap server. The other is in `corbaname:` URL resolution. Each copy writes an optional string argument, invokes, reads the reply, retries on remarshal and releases the reply.

The two copies can drift apart, and fixes have to be made twice. I want one shared implementation used by both. Behaviour must stay the same:
- a missing initial reference still yields null;
- a failed `corbaname` lookup still raises BAD_PARAM carrying the URL and the exception id;
- listing the initial references still returns the string sequence.

Today `bootstrap()` builds a `corbaloc::host:port/INIT` URL, putting brackets around an IPv6 host, and returns the resolved stub as an `ObjectImpl`. `remote()` takes that stub and loops. It calls `_request(op, true)` and writes `name` only when it is non-null. It calls `_invoke`, then reads either an object or, when there is no name, a `StringSeqHelper` sequence. An `ApplicationException` becomes null, and a `RemarshalException` goes round the loop again. Corbaname's `resolve` runs the same loop for `resolve_str`, turns an `ApplicationException` into a BAD_PARAM, and releases the reply in a finally block.

The only real difference between the two loops is what an `ApplicationException` means to the caller. So I will pull the loop into a static, package-level helper that takes the stub, the operation and an optional argument, and lets `ApplicationException` propagate. `remote()` then does the bootstrap lookup and the call in one method, returning null on `ApplicationException`. Corbaname catches it and keeps its existing BAD_PARAM with the same minor code and completion status. Passing a handler or flag into the loop would just move the difference inside it; throwing keeps each caller's policy where it is. Because the helper is package-level, Corbaname can probably reach it only from the same package, so that needs confirming. `bootstrap()` folds into `remote()` and disappears.

Putting the `try` around the `Corbaloc` resolve as well changes nothing in practice, since only `ApplicationException` is caught and system exceptions from resolve still propagate. The remarshal retry and the reply release must stay inside the shared loop, so each attempt cleans up after itself. While here, I will tidy two spots. The local INIT servant's name collection becomes a simple key loop that still skips `LocalObject` values. The `ORBDefaultInitRef` read becomes a single `getProperty` with the current value as default, which keeps the old rule of changing it only when the property is present.

Tests should cover these cases:
- a `get` for an unknown initial reference still returns null;
- a `list` with no argument returns the names;
- a remarshal is retried;
- a `corbaname` with an unresolvable name still raises BAD_PARAM whose message holds the URL and exception id;
- an empty `corbaname` name still returns the context itself.